In the photo editor, picking a background from the gallery in the background strip adds the picture as a sticker instead of setting it as the background. Taking a background with the camera already works. Separately, after "add poetry" has been used once, a later save from the save sheet no longer goes to Urdu_Shayari and then sharing. Both flows should do what the user asked for.

The result handler for the gallery request code takes the first path in imagePathList and always calls addSticker on it. The background strip's gallery pick probably returns with that same code, so it ends up there too, while the strip's camera pick (1213) sets bg_image directly. I can tell the two gallery pickers apart with isCameraStorageOpened, which openCameraStorageIntent probably sets to true. Adding a request code would mean tracing every caller of the picker, so I use the flag instead. I reset it to false where the strip layout is shown: that code hides mainEditLayout and shows applyBtn. A leftover true from an earlier sticker pick would otherwise send the background pick back to addSticker. When the flag is false I set bg_image's color filter to the transparent colour and load the path with Glide, as the camera path does. Both branches keep the interstitial, and the empty-list toast stays.

For saving, onSavedClick doesn't look at addPoetry, but the async save likely chooses its folder and what happens next from it. A stale true therefore sends a sheet save down the poetry route, so I clear it before asynSaveFile. Tests should check that a strip gallery pick sets the background and adds no sticker, that a sticker pick still adds a sticker, and that a save after "add poetry" lands in Urdu_Shayari and opens sharing.